This connection event handler refers to its time type as `b_2` and marks its bus subscriber methods with `@com.d.a.i`. Those names are unclear and do not name the Joda-Time `DateTime` class or the Otto subscribe annotation. The handlers should refer to those library types by their real names, so the code reads clearly and agrees with the rest of the project.

Today the handler reacts to two events. On a `SyncMarker` it deals with an invalid instance id. On an `ActiveHolder` it either drops the socket or asks for a reconnect. The reconnect is gated: it proceeds only when `lastConnectTime + 5000` is less than `new b_2().c()`. It then stores the new time and posts a `ResetMarker` through `eventBus.c`. Both methods carry `@com.d.a.i`, and the time type is imported as `org.joda.time.b_2`. Neither name says what it is. The bus only finds subscriber methods by their annotation, so that annotation has to be Otto's `Subscribe`.

I am changing names only, not behaviour. The import and the two `new b_2()` uses become `DateTime`, and both annotations become `com.squareup.otto.Subscribe`. The `.c()` calls and `eventBus.c` stay as they are. Renaming them is out of scope here, and guessing at them could alter semantics. The same type swap goes into `ConnectorListener`, which shares the 5000 gate. It also goes into the model fields, the filter listener, `BulkDataManager` and `SessionManager`, so that every signature agrees.

A build should confirm that everything resolves. A test should pin down that a registered handler still receives `ActiveHolder` events. It should also check that two active events inside the 5000 window post only one `ResetMarker`.